In the markers list, a row whose marker has no location (distance exactly 0) can show a distance belonging to another marker, because rows are recycled. Such a row should show no distance text at all, so users are never shown a misleading distance.

In MarkersAdapter's getView, the distance text is set only when array[position].distance is not 0. It is formatted for US or GB locales in one way and in kilometres otherwise, and then mainColor is applied. When the distance is 0, which means no location was given, distanceTv is not touched at all. A recycled view therefore keeps whatever distance it showed for its previous row. That stale value is the bug, and the comment above the check even describes it.

The smallest fix is an else branch that sets distanceTv's text to an empty string, plus a comment that says so. I prefer this to hiding the view with View.GONE, the way the icon is hidden. Hiding it would mean restoring visibility in the other branch and could shift the row layout. Text colour only matters when text is shown, so it can stay as it is. A test should bind a row that has a distance, then reuse that view for a row with distance 0, and check that the distance text comes back empty.